The cash screen's layout has been reworked with new view ids, and the cash fragment still refers to the old ones, so it no longer builds against the layout. The fragment needs to work with the new layout while behaving exactly as before: the two tabs switch between recharge and account records, the withdrawal entry opens the withdrawal screen, and the chosen page shows in the content area.

Today `CashFragment.onViewCreated` wires click listeners on `binding.cashTabView` and `binding.diamondTabView` to set `selectedTab` to `cashTab` or `diamondTab`. `binding.drawingButton` starts `DrawingAndRefundActivity.createDrawingIntent(null)`. The `selectedTab.replayLast()` subscription sets each tab's checked state and replaces the child fragment inside `binding.frameContainer`. The layout probably now names these views generically: `tabOneView`, `tabTwoView`, a `titleView` that holds the withdrawal entry, and `containerLayout` for the content. Since the data-binding fields follow the ids, the old names are gone. Other screens, such as the sound-remind settings, are getting the same kind of binding rename.

I could keep aliases in the layout, but the cleaner fix is to point the fragment at the new binding fields and leave the logic alone. That means the same listeners, the same checked-state updates, and the same choice between the recharge page and `AccountRecordsFragment` with `commitAllowingStateLoss`. The one visible shift is that withdrawal is now triggered by tapping the title view. I should check that this view is clickable and laid out where users expect to find it. A test should cover three things: tapping each tab checks only that tab and swaps the fragment, the swapped fragment lands in the content container, and tapping the title launches the withdrawal intent.